With the battery alert turned on, a car that reports no battery reading can still trigger a low-battery alert. The level left over from an earlier car in the same refresh is apparently used instead. Only the car whose own reported level crosses the threshold should raise an alert.

In the device list loop, `batteryLevel` is only assigned when `car.getBateria()` is non-empty. When a car has no battery value, the variable keeps whatever the previous car set. With `batteryEnable` on, a car with no reading after one with a low reading probably passes the alert check on a stale number. I will reset `batteryLevel` to -1 during each car's processing, just before the non-empty check, so an empty value means "no reading". I assume -1 stays under the alert comparison, but I still need to confirm the exact condition. I prefer this to moving the declaration, because it keeps the surrounding code unchanged.

The test builds three devices. Only the middle one, "Scania R450", carries "battery=25", with cars on both sides that have no battery field. It then loads the list and checks that `CarDao.findByApiKey` returns exactly one stored car, that Scania. That pins down both the carry-over onto the following car and the case of the car before it.